In the battle quiz screen, pausing or leaving the fragment does not fully stop background work. Refresh requests that are already queued still fire after the refresh loop is stopped. Network responses can arrive after the fragment is detached and touch a missing context. Answers also pile up: re-answering the current question appends a duplicate entry, so each submit carries stale or repeated answers. The screen should stop all refresh and network activity when it goes away, and it should send one entry per question, with the latest answer.

Right now startRefreshLoop schedules a Timer whose task builds a fresh main-looper Handler on every tick. That handler posts a Runnable, which in turn builds yet another Handler and uses it to postDelayed the real request. stopRefreshLoop only cancels the Timer. Any Runnable already sitting on the main looper survives, so a request can still go out after onPause. Because each tick creates a new anonymous Handler, I have no reference I can use to remove them. I'll keep one final refreshHandler field, use it for both the post and the postDelayed, and call removeCallbacksAndMessages(null) in stopRefreshLoop. That is simpler than tracking each Runnable. It also leaves the Timer-plus-delay timing alone, and the comment describes that timing.

For answers, the code calls reponses_array.put(question) every time, and the array is never cleared in this fragment. So answering the same question again adds another object. I'll look at the last element. If its QUQ_ID equals String.valueOf(question_id), I replace it in place; otherwise I append. Only the tail is checked, which should be enough if the current question is always the one most recently added. The getJSONObject and getString calls sit inside the existing JSONException catch. The accumulation across different questions, as the comment describes, stays as it is.

For lifecycle, the response listener near line 788 should return early when getContext() is null, so late replies don't crash. In onDestroy I'll stop requestQueue1. It's worth checking that requestQueue1 is always set before onDestroy, or it will throw a null pointer. Tests should pin down three things: no request fires after onPause, even one posted just before; re-answering keeps the array length the same and holds the new answer; and a response arriving after detach is ignored.